Spoken order announcements do not follow the account the cashier is working as. Voice polling asks the server for the merchant's order list, not the logged-in account's, and after the user switches shop from the home toolbar nothing resets the server-side voice queue or restarts polling for the new account. Once the polling service is stopped, polling also carries on in the background. Wanted: whenever the active account changes, the queue is created or cleared for that login and shop, announcements come from it alone, and polling ends when the service ends.

Today fetchVoiceList builds its URL from getMerchantId and getShopId out of AppPreferences. Each time the server returns an error it schedules message 0 on pollingHandler after retryDelaySeconds, and it toasts the server message when there is one. The shop switcher picks an account and stores its token, login name, account id and shop in preferences. But a merchant id says nothing about which account in the group is active, so the poll cannot follow the choice. Nothing tells the server to set up a queue for the new login either, so after a switch announcements are stale or missing.

I'll key the poll on getLoginName and add a static createVoiceQueue(context, accountName, shopId). It calls the create-voice-queue URL with no caching and only starts VoicePollingService with the ACTION_ORDER_VOICE_NOTIFY action when the response code is 0. I considered having the service create the queue itself in onCreate, but that fires only once, and a running service gets no second onCreate when the shop changes. A static entry point lets the shop switcher call it with the fresh login name and shop id straight from the response entry, before preferences are read anywhere else. It takes a Context because the caller's activity may go away, so the switcher should pass the application context. Making the request generic over FindOrderVoiceListResponse means onResponse receives the typed response, although the existing cast can stay for now.

The handler is static, so a poll already queued would still fire after the service is destroyed and run fetchVoiceList on a dead instance. Removing message 0 in onDestroy stops that. One thing to check: when startService hits a service that is already running, it has to restart polling for the new account in onStartCommand and not leave the old loop going, or add a second one. I need to look at how onStartCommand handles that action. If createVoiceQueue gets a non-zero code it returns false and the service is not started. Whatever the base request does with false still needs a look.

AppPreferences and ToastUtils have moved to app.cashier.core and common.util, and the toast call is now showToast, so the imports and that call change with them. Tests should check three things. After a switch the poll URL carries the new login name and shop id. A failed queue creation leaves the service stopped. After the service is destroyed, no further poll request goes out.